The secondary click listener no longer lines up with the code it drives. It still reaches the torch state through `torchEnabled` and the capture-option listener through `cameraOptionListener`. It also routes several actions through indirect static helpers, such as the single-letter `SearchView.b` and a go-to-settings handler on the renewal success dialog, instead of calling the targets themselves. I want each kind to do its job with direct, readable calls on its target. The torch button, the notification-settings shortcut, the personal-information page and search-view dismissal must behave exactly as users see them today.

Today `SecondaryClickListener` switches on `kind` and casts `target` to the right type, but several branches pass through indirection. Kind 1 goes to a static `onGoSettingClick` on `AutoRenewalVipBuySuccessDialog`. Kind 2 goes through `WebViewActivity.Companion.start`. Kind 3 wraps the activity in a `HomeActivity.TorchStateCallback`. The fallback calls `SearchView.b`, a name that is unclear about what it does. The camera code also uses property names, `torchEnabled` and `cameraOptionListener`, that probably no longer match `CameraController` and `TakePhotoOptionView` now that those types use `flashOn` and `optionListener`.

I want each branch to state its intent directly. Kind 1 opens the notification settings from the dialog's own context. I use `requireContext()` because the click can only happen while the dialog is attached, so it will not throw in practice. Kind 2 uses the title-resource variant of the web view launcher, and the string and URL stay the same. For kind 3, a bound reference to `activity::setFlashIcon` replaces the callback wrapper. I still need to confirm that `setFlashIcon` takes the same (state, hasFlash) pair, because the branch invokes it with two booleans. The fallback becomes `hide()`, which reads as what the search view close button should do. With these changes, the `v` argument is no longer used in these branches.

The torch logic itself must not drift. When there is no camera, no camera info, or no flash unit, the stored state is forced to false and the icon is told there is no flash. When a flash exists but `cameraControl` is null, nothing changes at all, and I keep that. The flip writes `flashOn` first, then passes the new value to `enableTorch` and to the icon.

The sibling listeners need the same treatment. In `ActionClickListener`, kind 1 should simply dismiss, kind 6 should clear the text and refocus, and the fallback should call `showCancelConfirmDialog` on the fragment. `SwitchClickListener` should call `show()`. Tests should pin down the following: kind 3 toggles `flashOn` and reports (newState, true); the no-flash path reports (false, false) and leaves `flashOn` false; and the fallback hides the search view.